When a screen returns to the approvals main page asking to show drafts and refresh, nothing happens today, and the user never lands on their drafts. The approvals page should open the drafts screen in that case, so a saved draft is found right away.

ApproveMainFragment's result handling branches on the returned ActResultAction. One branch switches to tab 1 and re-sorts in-process applications through myApplyFragment. Another removes an approved item when the action is remove and an "item" extra is present. There is no branch for show_draft_and_refresh, so that result falls through and is ignored. Drafts live in Approve_Draft, which is a separate screen opened through FragmentIntent rather than a tab the fragment can switch to with showFragment. So the fix is to start an activity built from new FragmentIntent(getActivity(), Approve_Draft.class).getIntent(), which means importing FragmentIntent.

I put the new branch before the remove branch. The other branches compare action with ==, so ordering does not matter for matching, and a null action still falls through. Approve_Draft probably loads its list when it opens, so no separate refresh call seems needed, but I still need to check that. A test should return show_draft_and_refresh to this fragment and assert that the next started activity hosts Approve_Draft.